The pre-check step picks the wrong set of checks when a file id and a cover URL are given without a video path: it then skips the cover image check. Also, when a check fails, the caller never learns what the error was. The cover should be checked whenever a file id and cover URL are present, and the failure's cause should be kept for the caller.

Today `PreCheckTask` computes its target `flag` by requiring `mVideoFileId`, `mVideoPath` and `mCoverUrl` all to be non-empty before it picks `TOTAL_CHECK_ALL`. Otherwise a non-empty file id alone gives `CHECK_ONLY_VIDEO`. So a caller with a file id and a cover URL but no local video path gets no image check, even though the video checks never needed the path to start. Nothing about the image check seems to depend on the video path, so I'll drop it from the condition. Then file id plus cover URL means the full target, and file id alone still means video only. The comment above the condition needs rewording to match. The other branches after the `else if` still need a look to be sure the no-file-id case behaves as before.

The second problem is in the three failure callbacks: image, async video and sync video. Each logs the throwable, adds its bit to `mCurrentResultFlag` and calls `checkFinish()`, but drops the throwable itself. I'll store it in `mException` so the finish path can report it. I use `throwable ?: mException` so a null throwable doesn't wipe out an error recorded by an earlier failed check. When several checks fail, the last non-null one wins, which is fine for reporting. I should confirm that `checkFinish()` actually hands `mException` to the callback. Tests should pin down that file id plus cover without a path runs the image check, and that a failed check's exception reaches the callback and isn't cleared by a later null failure.